Throughout the Swing UI (the new-project wizard, the report layout manager, the client e-mail manager, the empty-report warning and more), plain labels, titles, descriptions and dialog texts are fetched from resource bundles through a helper with an opaque name, `format7`, even though no arguments are ever formatted in. Readers cannot tell whether a call formats a message or just looks up a key, and it hides which calls really need formatting. These simple lookups should go through a clearly named plain lookup. Every string the user sees must stay exactly the same.

In `NewProjectWizard`, every localized string goes through `LocalizedStrings.format7(bundle, key)`. That covers the confirmation dialog text and title before a project is reset, the wizard window title, the page titles and descriptions, the "warning" name, the field labels built from `labelKey`, and the placeholder data such as "project.name.none", "new.project.targets.none" and "new.project.engines.none". None of these calls passes any substitution arguments. Each one only needs the text stored under a key.

The name `format7` gives no hint of this, and it is unclear what the suffix stands for. Anyone reading the wizard has to open the helper to learn whether a message is being formatted. The same pattern appears in `ReportBase2`, `LayoutManager`, `ManageClientEmails` and probably many more UI classes. So I am treating this as a project-wide rename of call sites, not a fix to one file. I will route every argument-free lookup through `LocalizedStrings.getString(bundle, key)`, which says what happens.

I could keep `format7` and add a comment, or wrap it in a local helper inside each class. Either way the misleading name stays at the API level, and every class repeats the same workaround. Pointing the call sites at a single well-named lookup in `LocalizedStrings` keeps one place for the logic. It also leaves formatting, where it is really needed, visually distinct. I still need to confirm whether `getString` already exists with the right signature or has to be added. I also need to check whether any caller of `format7` passes extra arguments. Those callers must keep a formatting path and should not be swept up in this change.

The main risk is behavioural. If `format7` runs the text through `MessageFormat` or something like it, a plain lookup would differ for values containing single quotes or brace sequences. A doubled apostrophe would show as two quotes, and escaped braces would appear literally. So before switching, I have to look at what `format7` really does. I also need to check the bundle entries for the keys involved, including "new.project.confirm", "warning", "report.is.empty", "ask.again", "layout.def.name" and "client.email.del.confirm". Missing keys are the other edge case. Whatever fallback `format7` uses, whether it returns the key, throws, or returns a marker, `getString` has to match it. Otherwise an absent translation changes from a readable placeholder into an exception while a dialog is being built.

Most of the other edits are mechanical. In `NewProjectWizard` the dialog and wizard wiring stays as it is: the YES_NO confirmation, the early return on anything other than YES, the `StepByStepWizard` dimensions and flags, and the help context id. Only the way strings are fetched changes. The same holds for the button labels, dialog titles and confirm prompts in `LayoutManager`, `ManageClientEmails` and `ReportBase2`. The remaining classes that call `format7` need the same sweep so the codebase does not mix the two names for plain lookups.

A test should load the bundle for at least the default locale. For each key used here, it should assert that `getString` returns the same text `format7` returned. It should include a key whose value contains an apostrophe, if one exists, and should check behaviour for a missing key. A quick manual pass is also worth doing: open the new-project wizard, the layout manager and the client e-mail manager, and trigger the empty-report warning, to confirm that titles and labels are unchanged.